Composable callbacks across the UI code return their "no result" value through several different references: a project-local `core.Unit`, `m6.o_2.a`, and `m6.Unit.a`. Every callback should return the standard Kotlin `Unit` singleton, so the runtime and callers receive one consistent value.

Today `PickerCallback`'s invoke method renders `ButtonComposables.PickerPanel` with forced recompose flags and then returns `core.Unit.INSTANCE`. Many sibling callbacks end the same way but return `m6.o_2.a`, and a couple return `m6.Unit.a`. Those are unclear aliases for a unit value, and mixing them means callers checking for Kotlin's `Unit` may not get the object they expect. I'm replacing the return with the fully qualified `kotlin.Unit.INSTANCE` and dropping the `core.Unit` import, since nothing else in this file probably needs it. I'm fully qualifying rather than importing so it can't collide with any local `Unit` type that remains.

The render call and the flag computation stay untouched. Other callbacks get the same one-line swap. Afterwards I'll need to check whether `core.Unit` or `m6.o_2` still have users, and whether they can go. A test should invoke the callback with a composer and assert that the result is identical to `kotlin.Unit.INSTANCE`.